The medicine-store search screen still keeps its search-history words in the old app-level cache helper, while the app is moving all local caching onto one shared cache under the zhenlian utils package. This screen should read, clear and save its history through that shared cache, keeping the same key and behaviour, so history handling matches the other search screens and the old helper can eventually be retired.

In AlraRiaSearchActivity, the history goes through CacheHelper.getInstance(mContext) three times. loadSearchHistory reads "med_store_search_history_words" with getStringList and hands that same list to historyAdapter and to historyWords. The delete button clears the list, notifies the adapter and removes the key. onDestroy writes historyWords back with putList before super.onDestroy. The new DiskCache offers getStringList, remove and putList(list, key) with the same argument order, so I only swap the import and the class at these three sites. I considered keeping CacheHelper as a thin forwarder, but the other screens such as SearchLiveActivity are being switched directly, so I follow that.

There are a few edge cases. getStringList in DiskCache returns a new ArrayList when the key is absent or expired, so historyWords is never null and the clear() in the delete handler stays safe. After a delete, onDestroy still writes the now-empty list, which stores "[]" and not nothing. That reads back as an empty list, so it does no harm. DiskCache keeps its data in its own SharedPreferences file, so history saved by the old helper is probably not picked up. Whether that loss is acceptable still needs a look. A test should cover three things: a saved list comes back in order, a missing key gives an empty mutable list, and clearing then destroying leaves an empty history.